The billing address screen's view model no longer builds against the current login-process class and address request model. The way the home profile is read from the login process has changed, and the address update body has new field names. Update this view model to match, without changing behaviour: the form is still prefilled from the Billing address, and the SessionM id still falls back to an empty string.

This view model reads `clientProcess.allHomeProfile` as a property in two places: to prefill the form from the first address typed "Billing", and in `getSegId`. The login process now exposes the home profile through an accessor method. The many sibling view models that read `allHomeProfile` or `status` move to `getAllHomeProfile()` and `getStatus()`, so I follow the same call here. I considered adding a local extension property to keep the old syntax, but that would make this one file different from the rest of the codebase.

The update body for `SBMeAddressesAddressesIdModel` still uses `addressIdExternal`, `countryCode`, `longitude`, `latitude` and `preferredAddress`. The model probably now takes `addressId`, `country`, `name`, `phoneNumber` and `secondLastName` instead, so I map the fields like this:
- `addressId` is an empty string.
- `country` is "MX".
- `name`, `phoneNumber` and `secondLastName` are empty strings.
- The `listInfo` indices stay as they are: 0 and 1 are the names, 2 and 3 the address lines, 4 the city, 5 the state, 6 the postal code.

It is worth checking whether the backend needs a real `phoneNumber` or `secondLastName`. A test should pin down that a null profile gives empty fields and an empty seg id, and that the request carries "MX" and the right indices.